On the find screen, the block and release buttons act on whatever number is typed in the field, even if no search has been done or the field was edited after a search. That can block the wrong user. Blocking or releasing should only work on the number that was actually looked up. Anything else should show the error toast.

Right now the bmas and bmas2 click handlers only reject the value "0". Any other text in et goes straight to find_mas or find_mas2. So an admin can search 31, retype 32, and block 32 without ever having seen that user's details. The buttons act on stale or unverified input. I'll keep a field in the activity holding the number of the user last found. It should be set when a search succeeds, which I still need to wire up in the search result path. Both handlers will then also refuse when the field text differs from it. Before any search the field is null, so the equals check fails and "خطا" shows. Comparing against the stored number is simpler than clearing buttons on every text change. While I'm in onCreate I'll also close the cursors after reading from them.

The test should cover three cases. With no search yet, the error toast shows. After finding 31 and retyping 32, both buttons give the error toast. After finding 32, blocking succeeds with "مسدود شد", 32 ends up with masdod "1", and 31 stays at "0".